Our view binding classes, including the vehicle condition header row, implement an interface named `a_2` and look up child views through `b.a`. Neither name says what it is. They should use the standard androidx `ViewBinding` interface and its child-view lookup, so the bindings read clearly and match the library API.

Right now `ItemVehicleConditionHeaderBinding` implements `a_2`, holds a `LinearLayout` root, and requires only `tv_key`. It sets `id` to `R.id.tv_key` before calling `b.a(rootView, R.id.tv_key)` and casts the result to `TextView`. On null it breaks out of `missingId`, so the error path always carries `tv_key`'s id. The trouble is that `a_2` and `b` have unclear names. I want the real `androidx.viewbinding` types: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I could call `rootView.findViewById` directly, but using the library helper keeps every binding class the same.

The flow should not change: `id` is still set first, the cast and null check stay as they are, and null still breaks to the same path. I still need to confirm that `a_2` required nothing beyond what `ViewBinding` does, probably just `getRoot`. The other binding classes need the same swap, including the vehicle condition, Chinese variant, tip warning, custom rank, refresh time, time speed and rectangle layouts. I also need to check whether anything else still uses `a_2` or `b`. A test should inflate the header layout and check that `tvKey` binds. It should also check that a layout without `tv_key` fails with the error naming `tv_key`.